The VerifyCodeSubmitListener payment requests build their query strings with a raw Iterator and hand-cast every map entry. They also clear a HashMap that was just created. This produces unchecked-cast warnings and adds noise to code that should be simple. It belongs to a wider cleanup of the payment plugins. The requests must behave exactly as before, with the same parameters and the same encoding.

Both request builders in VerifyCodeSubmitListener work the same way. requestRdoPayment and the later method that adds orderId, time and sign each create a new HashMap<String, String> and then call params.clear() on it. They put their fields and walk params.entrySet() with a raw Iterator, casting each next() result to Map.Entry<String,String>. The clear() does nothing on an empty new map. The raw Iterator is the only reason the cast exists, and that cast is what draws the unchecked warning. Typing the iterator as Iterator<Map.Entry<String, String>> lets next() return the entry directly, so the cast can go.

I could switch to a for-each loop over entrySet(), but I'll keep the explicit iterator and only add the type. That keeps the change small and obviously equivalent. Iteration order is still whatever HashMap gives, and each pair is still appended as "&key=" plus URLEncoder.encode(String.valueOf(value)), so the query strings stay the same, leading "&" included. The sibling plugin files get the same kind of tidying: clearer parameter names, a HttpStatus constant in place of a bare 200, and a redundant cast dropped. None of it should change behaviour. A test should pin down that, for a fixed set of payment fields, both methods produce the same set of encoded key=value pairs as before.